HeaderType3Config, and several sibling snippet configs, no longer build against the current shared config models. How they read ZMTextConfig and IconConfig back from a Parcel, and how they merge margin and padding into layout data, no longer matches those models. They need to build again and still round-trip through a Parcel exactly as before.

The secondary constructor of HeaderType3Config reads each nullable field behind a 0/1 presence flag. It calls ZMTextConfig.CREATOR and IconConfig.CREATOR directly. Those models probably now get their creators from Parcelize, where CREATOR is generated and cannot be called from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() is the supported way to reach it, so I'm switching those two reads to it. ProgressConfig.CREATOR stays as it is, since that class probably still declares its creator by hand; this still needs a look. The flag checks and field order stay untouched, so the byte layout does not change. That matters because any shift would corrupt every later field.

The inset helper on ZMInsetConfig has been called under three names across configs: toLayoutConfig, toLayoutConfigData and getLayoutConfigData. These collapse into one combining function that takes margin and padding. I'm updating this file and its siblings (HeaderType2Config, ImageTextSnippetType2ItemConfig, AccordionSnippetType1Config) together. A test should write a HeaderType3Config with a mix of null and present fields to a Parcel, read it back, and assert equality. It should also check that layoutConfigData still reflects the margin and the padding.